On the video screen, the status label reads "已连接" whenever `isConnected` is true, even while the connection phase is still CONNECTING. The label should say connected only once the phase is actually CONNECTED. Starting a video meeting should also stop passing a preferred meeting room id. In start mode no room exists yet, and the meeting creates its own.

Right now the device block appears when `state.isConnected` is true or the phase is `ConnectionPhase.CONNECTING`. Inside it, the status text picks "已连接" or "连接中…" from `isConnected` alone. The two fields can probably disagree for a moment, so the label could claim a connection while the phase still says connecting. Basing the label on `connectionPhase == CONNECTED` makes it match the phase the outer condition already checks. I leave the outer condition and the disconnect button as they are.

In `startVideo`, the route fills `roomId` from `state.preferredMeetingRoomId` even though `mode=start`. Starting should create a fresh room, so a stale preferred id could send the user into an old room. I'll send an empty `roomId` and keep `deviceSerial` and `mode=start`, with a short comment explaining why. The meeting destination needs a look to confirm it handles an empty `roomId` in start mode.

A test should check two things. While the phase is CONNECTING, the screen shows "连接中…" and not "已连接". Pressing start navigates with an empty `roomId`.